The video screen talks to the ExoVideoView player through short, unclear names: a source type under `c.d_2` and methods `a`, `c`, `d` and `e`. Nobody can tell from the code what each call does. These names probably also don't line up with what the player library exposes elsewhere in the project. The screen should use the player library's readable public API for building a source, starting playback, pausing, resuming and releasing, with the same playback behaviour as today.

Today `onCreate` builds a source with `new com.jarvanmo.exoplayerview.c.d_2(path)` and hands it to `videoView.a(source, false)`. The lifecycle methods then call `c()`, `e()` and `d()`. Where these calls sit tells me what they do. `d()` runs only in `onDestroy`, so it is release. `c()` runs in `onPause` for SDK ≤ 23 and in `onStop` for SDK > 23, so it is pause. `e()` mirrors `c()` in `onResume` and `onStart`, so it is resume. `a` takes the source plus a boolean, so it is play. The new pager adapter already uses `SimpleMediaSource`, `play(source, flag)`, `pause()`, `resume()` and `release()` on `ExoVideoView`, so those are the names to switch to. A wrapper or helper that keeps the odd names would only hide the problem.

I keep everything else as it is. The SDK 23 split stays, so each lifecycle pair still makes exactly one of the two calls. The `false` passed to play stays. Portrait detection and the orientation listener stay. Other files in the project are moving to readable names too (`MainActivity`, for example), and any remaining callers of the short names still need a look. A test should check three things: playback is set up once on create, pause and resume fire on the right lifecycle pair for each SDK range, and release happens on destroy.